When an app is installed, uninstalled or updated, the in-memory list of user apps does not change. Screens that rely on it keep showing removed apps, miss new ones, and show stale data for updated ones until it is rebuilt. The list should follow package add, remove and replace broadcasts as they arrive.

AppChangeReceiver already handles ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. Today it only reports install stats, cancels or marks downloads, and reads DELETE_APK from VSPref. UserAppManager, which keeps the user-app list, is never told about any of these events, so its view drifts. It already has addPackage, removePackage and updatePackage. updatePackage is package-private, so I need to make it public before the receiver can call it. I'll call it on the existing singleton from each branch rather than rebuilding the whole list, since a full rescan on every broadcast is wasteful.

The main edge case is an update. The system sends REMOVED with EXTRA_REPLACING, then ADDED with EXTRA_REPLACING, then REPLACED. The receiver already checks wasUpdate on the removed branch. I'll call removePackage only inside that !wasUpdate block, so an update doesn't briefly drop the app. REPLACED then calls updatePackage, which removes and re-adds the entry to refresh its data. It's worth checking that addPackage tolerates a package that is already in the list. A test should send each broadcast, including a REMOVED with replacing set, and confirm the list's contents afterwards.